The login screen's email check branches on bare numbers, 1 and 2, from the mail-validation result, and several other screens do the same. Nobody can tell which number means "missing" and which means "malformed" without opening the utility. The result codes should carry readable, shared names everywhere.

In Z002_LoginA, the code switches on GolugoluUtil.checkInputMail(name, true). Case 1 opens the Email prompt and case 2 opens Error_InvalidEmailOptional. The meaning of those codes lives only in a comment in the utility: 0 valid, 1 empty but required, 2 pattern mismatch, 3 empty and optional. If someone renumbers them, every caller breaks silently. Other screens (Z007, Z402, Z004, Z162, Z302) repeat the same literals.

I'm naming the codes in a shared constants holder, GolugoluConst, and not an enum. That way checkInputMail keeps its int signature and the existing switch statements keep compiling. It also keeps the case labels valid, provided the constants are compile-time static finals with values 0 to 3. Here the change is only the import and the two case labels; the default branch and the dialog messages stay as they are. A useful test calls checkInputMail with an empty string (necessary true and false), a malformed address and a valid address, and asserts each result against the named constant.